The members injectors for our account, billing and common UI classes (fragments, tiles, views) declare their static field setters without Dagger's injected-field signature metadata. Anything that maps an inject setter back to the field it writes cannot do so for these classes. Every setter should state, by fully qualified name, which field it writes.

Today CdpEtSwapFragment_MembersInjector exposes public static setters such as injectTealiumService, injectAccountManager and injectUserSession. Each writes one package-visible field on the fragment directly, with no null check. Nothing on the methods records which field they target beyond the method name. Dagger's convention is to mark such setters with dagger.internal.InjectedFieldSignature, holding the declaring class's fully qualified name followed by the field name. Without it, the link between setter and field is probably lost to anything that reads that metadata.

The fix is small. I import InjectedFieldSignature and put it on each static setter, with a value like "com.melroria.framework.account.ui.cdpetswap.CdpEtSwapFragment.tealiumService". I use the annotation rather than some naming rule, because the annotation is what Dagger itself reads, and names like injectConfig don't say which class owns the field. The injectSharedPreferences setter in this class still needs a look so it gets the same treatment. The same edit goes across the sibling injectors: RenewalFragment, RenewMyServiceFragment, MessagesListFragment, AccountTabFragment, TouTile, AccountSelectorView and ReliantCaresBannerView. Runtime behaviour doesn't change; injectMembers still calls the same setters.

A test should use reflection. For every public static inject method on each injector, it should check that the annotation is there and that its value equals the target class's fully qualified name plus a field that really exists. That catches typos in package paths such as cdprenewal or alerts.